The recording and conversion callbacks use clumsy method names, onRecordResult and onConvertResult, which read poorly next to the rest of the voice API being renamed at the same time. Anyone implementing the record and convert callbacks should instead override onRecorded and onConverted. The behaviour must stay exactly the same: the same success flag, directory and file name are delivered on the same success and failure paths. Only the names change. This makes the public callback surface shorter and more consistent for integrators, who will need to update their overrides once.

Today AudioRecorder reports every outcome through its listener. For recording it calls onRecordResult. On failure, when the output file cannot be created, the buffer size is not positive, or recording throws or otherwise fails, it passes false with two empty strings. On success it passes true with filePath and fileName. The conversion entry points call onConvertResult. They pass false with empty strings when the source file is missing, the target PCM file cannot be created, or the native status is non-zero. On success they pass true with filePath and either fileName or pcmFileName for the AMR-to-PCM path. I want every one of these call sites to invoke onRecorded or onConverted instead, with identical arguments.

The need is purely naming. The callbacks are part of the public surface that VoiceManager and outside callers implement, and the wider rework is tidying that surface, for example VoiceConfig becoming EuterpeEnvironment with isDebug. I could keep the old methods and add the new ones as defaults that forward to them. That would leave two names for one event, and it depends on default-method support on the target Android level. A straight rename is cleaner, and the compiler then flags every implementation that still overrides the old name.

So the RecordCallback and ConvertCallback declarations have to be renamed as well. Every implementation has to follow, including the anonymous recordListener and transformListener in VoiceManager and the nested ConvertCallback instances used for AMR-to-PCM and the follow-up convertAudioFile step. Other implementations across the project still need a search. External consumers will break at compile time, so the change should be called out to integrators. Nothing else should move. The null checks on listener stay. The early returns stay. The rule that only status -1 deletes the partial PCM file is unrelated and stays untouched.

A test should pin down that behaviour survives the rename. A failing file creation should produce exactly one onRecorded(false, "", ""). A missing source file passed to the converter should produce onConverted(false, "", ""). A successful AMR-to-PCM conversion should report pcmFileName rather than the source name. With a null listener, none of these paths should throw.